In the rename dialog inside `View.setBitmap`, the local variable for the selected file is named `file1`, though there is no second file. That number suggests a partner that doesn't exist. Please give it a plain name so the rename logic is easier to follow, with no change in behaviour.

In the rename flow, `setBitmap` builds `File(filePath)` into a local called `file1`. It then uses it twice. First it reads `file1.name` to get the filename, whose text before the first dot becomes the default name. Later it reads `file1.extension` to build the candidate name passed to `checkFilename`, which is `listName` plus a dot plus the old extension. Nothing else named `file` is in this scope as far as these lines go, so the suffix carries no meaning. I'll rename it to `file` and update both uses.

This is a pure rename. The name-before-first-dot logic, the last-dot extension join and the listener receiving only the base name all stay as they are. I still need to check that no outer `file` in the function is shadowed. No test should change. Any existing rename test, such as "clip.v1.mp4" renamed to "trip" and checked as "trip.mp4", should still pass.